The image-loading code in the home list adapter's bind method has Glide option variables with stray "1" suffixes (requestOptions1, circleCrop1). The suffixes suggest a second set of options that doesn't exist and make the code harder to read. Rename them to plain names with no change in behavior.

When binding a row, the adapter builds two RequestOptions objects. The first applies fitCenter, centerCrop and a GlideRoundTransform with radius 15, and loads the first image into iv_big. The second applies fitCenter, centerCrop and circleCrop, and loads the user's logo into iv_lift. Both variables carry a "1" suffix, yet nothing else in this method has a matching "2" or an unsuffixed version. The numbering is noise, probably left over from copying the block, and it hints at a sibling that doesn't exist.

I'm only renaming them to requestOptions and circleCrop and updating the two apply calls that use them. Nothing else depends on these names because they are local to the method. I'm leaving the option chains, URLs and target views exactly as they are, so the rows should render the same. There is no behavior to test beyond a check that the module still compiles and the list still shows rounded main images and circular logos.